The booking value classes, User2 among them, compare their fields through an unclear helper, `cg.i_2.a`, whose name says nothing about its job. We want these equals methods to use the standard Kotlin null-safe equality intrinsic instead. Readers would then see at once what is compared, and the code would stop depending on an opaque utility class.

Today `User2.equals` compares seven fields in declaration order with `i_2.a`: typename, id, email, fullname, avatarUrl, schedule and checkIn. It returns false at the first field that differs and otherwise returns the result for checkIn. Judging by how it is used, `i_2.a` is probably a null-safe two-argument equality check. `Intrinsics.areEqual` in `kotlin.jvm.internal` does exactly that: true when both values are null, otherwise the first value's `equals`. So swapping one for the other should not change behaviour. The same helper appears in CurrentUser, ScheduleUser, MeData, Schedule, ErrorResult and other classes. Their `g` calls look like not-null parameter checks, which map to `checkNotNullParameter`. I'll swap the import in User2 and rename each call, keeping the field order and the early returns.

The other sibling classes need the same swap. I'll also check whether anything still imports `cg.i_2` before the class can be dropped. A test should show that two User2 instances with equal fields, including nulls in email, avatarUrl or checkIn, are equal. It should also show that a difference in any single field, schedule and checkIn among them, makes them unequal.